The static fields in T that track which pack and level is being played, and how far the player has unlocked, are called GAME_I1, GAME_I2, PLAYER_I1 and PLAYER_I2. The names don't say what they hold. Give them names that say pack versus level, so the game and thumbnail logic reads clearly.

In T, GAMEPLAYMODE sits beside four ints whose names only carry an index suffix. Reading the other code shows what they mean. The first of each pair indexes the outer array of GAME_DATA, which is a pack of 24 levels. The second indexes a level inside that pack. GAME_* is the level chosen in Thumbs. PLAYER_* is the furthest unlocked point, and Game bumps PLAYER_I2 on a win of that furthest level while it is below 23. Comments already have to explain "becomes GAME_I2 when that thumb is tapped", which shows the names carry no meaning. I'll rename them to GAME_PACK, GAME_LEVEL, PLAYER_PACK and PLAYER_LEVEL. That is better than adding comments or wrapping them in a class, because it keeps the same public static fields and behaviour.

Every reference has to move with the rename: the reset in App, the draw and touch logic and the comments in Thumbs, the deck sizing, the unlock rule and the class doc in Game, and the assignments and assertions in AppTest. Nothing changes at runtime, so the existing tests should pass unchanged apart from the names. They are the check that no reference was missed.